The generated binding classes, such as QuestionAnswerListItemBinding, get their default component from an unclear helper, c_2.i() in package t1, when inflate or bind is called without one. This should use the standard data binding default component instead, so the bindings act like normal data binding code and stop depending on that helper.

Today the component-less overloads of QuestionAnswerListItemBinding pass c_2.i() into their component-taking counterparts. These are the two inflate variants (with and without a root and attachToRoot) and bind(View). The name t1.c_2 is unclear and says nothing about what it returns. The stated intent is a default component, and the library already exposes that as DataBindingUtil.getDefaultComponent(). So I swap the t1.c_2 import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at all three sites. Keeping c_2 behind a better name would still leave the dependency in place, so I don't do that.

The same change goes through the other binding classes. Some import the class and others use the fully qualified name, and I keep each file's existing style. The comments that name t1.c_2.i() need updating too. The deprecated overloads and the component-taking ones stay untouched. A test should check that inflate(inflater) and bind(view) still produce working bindings. Once nothing references t1.c_2 any more, I still need to look at whether it can be removed.